Several GUI test classes each carry their own private loop for waiting on a Swing condition (in this class it is called `until`), and the copies have drifted: some poll forever, others count iterations. Every test should share one polling helper from the common page-test support. That way waiting behaves the same everywhere, and a condition that never holds is handled consistently instead of depending on which file the test lives in.

In this test, `runPortTest` waits twice through a private `until(Callable<Boolean>)`. The first wait is for the port-test dialog to show a `JCheckBox`. The second is for `testRunning` to go false and for a success or failure label to appear. The helper calls `PageTestSupport.onSwing(condition)` in a loop with a 100 ms sleep and no limit, so if the condition never becomes true the test hangs. `CallBridgePageTest` keeps its own `until` with a counter. `SystemSettingsPagesTest` and `LicensedAddOnsPageTest` call `waitFor` instead. These are variants of one idea spread across files.

I will call `PageTestSupport.waitFor` at both sites and remove the local `until` along with the now-unused `Callable` import. The other suites switch in the same way. `LicensedAddOnsPageTest` also moves to shared `dialog` and `connectUnit` helpers. The reflective read of `running.getBoolean(ports)` has to keep running under the shared helper, so its functional interface must allow checked exceptions, like `Callable` does. I still need to confirm whether `waitFor` evaluates on the EDT as `until` did, and what timeout it uses. Whatever the shared helper does on timeout becomes the behaviour for every caller, so a test should check that it returns once the condition holds and fails clearly when the condition never does.